The equality and hashing code in the icon-request and UI-state value classes calls helpers with unclear or misleading names, such as `mta.d`, `ngg.d` and a `validateLong` that actually feeds a hash. Readers can't tell what these classes compare. The calls should say plainly what they do, without changing how instances compare.

`SaveThemedIconRequest.equals` compares `icon` and `componentName` through `mta.d`, which is probably a null-tolerant equality check. `hashCode` folds `icon`, `componentName`, `themeId` and `seed` with multiplier 31, and routes the long `themeId` through `Helpers.validateLong`. That name suggests a check, but its result is summed into the hash, so it is really a long-to-int hash. Sibling classes such as `SaveOriginalIconRequest`, `TintError`, `ZipIconsRequest` and `SuccessWithTheme` use the same equality helper under two different names, `mta.d` and `ngg.d`.

I am giving the helpers descriptive names rather than inlining `Objects.equals` or `Long.hashCode` at each call site. That way existing behaviour, including null handling, stays exactly as the helpers define it. I will switch every call site across the project together and confirm nothing still references the old names. Tests should pin the contract: equal requests hash equally, and differing `themeId` or `seed` values make `equals` return false.